The router helpers in this file no longer build against the current project. They still call the old login check, the old history recorder and a navigation-tracking entry point that has since moved. Screens and Java classes also call navigation through a static `Router` entry point, such as `Router.navigateToIdFromView`, `Router.openRouterFromView`, `Router.navigateTo` and `Router.openRouter`, but those calls have nothing to resolve to. I want the router to compile again and to offer that static entry point. Every call must still go through a single implementation of route opening, login gating and usage history, so that behaviour cannot drift between callers.

Today the file holds extension functions. `Context?.navigateTo` finds the activity, runs the destination and bundle through tracking, and navigates on `R.id.nav_host_fragment`. `Context?.openCustomTabs` handles routes. When the user is logged out and the route starts with one of `routerConfig.launcherUris`, it asks for login and reopens the route afterwards. Otherwise it records a history key. Alongside these are `done`, `showDialog` and two plain top-level `openOrPopBack` overloads, one taking a View and one a Context. The calls that break are `AccountService.getInstance().isLogin()`, `AppHistoryService.getInstance().recordHistory`, `routerConfig.trackNavigation` and the `requireLogin(context) { }` call form. The live names are probably `isLoggedIn` (AboutFragment already uses it), `saveUsage`, `NavigationTracker.trackNavigation` and a `requireLogin` extension on Context. I'll switch to those and keep each call's arguments and surrounding logic as they are.

The second gap is the static entry point. Callers such as HomeTheme4PluginMusicFragment and AboutFragment write `Router.navigateToIdFromView(id, bundle, view)` and `Router.openRouterFromView(view, url)`. AppDetailInfoFragment imports `Router` and calls `Router.navigateTo`. I could add separate implementations there, but then route parsing, the login gate and history would live in two places. Instead I'll add an `object Router` whose methods are one-line forwards to the extension functions. Each method is marked `@JvmStatic` so Java sees real static methods. The alias names (`navigate`, `navigateFromView`, `navigateFromContext`, `openUri`, `getNavController`) also just forward. They are cheap, and callers probably use them.

The old `openOrPopBack` form causes a problem. If I keep the top-level two-argument functions and also add `Router.openOrPopBack(context, router)`, the call inside the object resolves to the member and recurses into itself. So I'll turn the top-level versions into `View.openOrPopBack(router)` and `Context?.openOrPopBack(router)`. Router then calls `context.openOrPopBack(router)` with an explicit receiver, and a non-extension member can't capture that call. The same reasoning covers `view.navigateTo`, `context.navigateTo`, `view.openCustomTabs` and `context?.findNavController`. I still need to check that a `View.navigateTo` extension and `findNavControllerView` exist with the signatures I'm forwarding to. I also need to confirm that `findNavControllerView` accepts both the receiver-style lambda and the `(NavController) -> Unit` lambda. `findNavControllerFromView` passes the second kind.

On edge cases, a null Context must stay a no-op. `navigateTo` and `openCustomTabs` already take `Context?`, and `findNavController(context)` uses `context?.`, so it returns null. The two `findNavController` overloads differ by a nullable Context versus a non-null View, so a null argument resolves to the Context one. `@JvmOverloads` gives Java a one-argument form with no lambda. `navigateBack` simply calls `done(view)`.

Any callers of the old `openOrPopBack(view, router)` top-level form now need to use either the extension or `Router.openOrPopBackFromView`. Those need a search. Other callers move between the extension and Router forms as they prefer. ActionRunnable's `Router.loadUrl` has no counterpart here, so it should call `WebView.loadUrl` directly.

Tests should pin down a few behaviours. The destination and bundle passed to `navigate` must be the ones returned by `NavigationTracker.trackNavigation`, not the caller's. A logged-out user opening a login-required launcher route must get the login prompt, and the route must reopen after login. A matching history key must be saved through `saveUsage`. `openOrPopBack` must pop when the current destination has the deep link and open the route otherwise. Each `Router` method must produce the same effect as its extension, including doing nothing for a null context.